The settings screen's setup code is full of small noise. Every findViewById line for the tab buttons, the setting boards, the save button and the remember/auto-login buttons ends in a doubled semicolon. In the network-state broadcast handler, a local is set to zero and then at once overwritten. Static analysis flags these spots, and they make the code harder to read. Nearby screens have the same kind of leftovers. The cleanup should not change behaviour at all: the same views are bound, the same listeners are attached, and the same netstate values are handled.

In SettingActivity's setup, each view lookup except etFtpServer, such as btnSettingTab_1 through btnSettingTab_4, llSettingBoard_1 through llSettingBoard_4, btnSave, btn_remember_pwd and btn_autologin_pwd, is followed by ";;". Java reads the second semicolon as an empty statement, so it does nothing at runtime. Linters still report it, and it looks like a typo left from copy-paste. In the broadcast receiver, when cmdid is 10, flag is declared as 0 and then reassigned from intent.getIntExtra("netstate", 0) before it is ever read. That initial 0 is a dead store.

The fix is to drop the extra semicolons and to declare flag directly from getIntExtra. The default of 0 is already passed to getIntExtra, so the value when the extra is missing stays the same. One alternative is to keep the pre-initialised variable "for safety", but that adds nothing, because every path assigns it before the switch reads it. I am not restructuring the listeners or the tab-switching logic. This is purely a cleanup, and widening it would raise the risk for no gain.

Edge cases are trivial here. Removing an empty statement cannot change control flow, because none of these lines sits as the lone body of an if or a loop where the empty statement would matter. They are plain statements in sequence. The switch on flag still sees -1 for a dropped connection and the other values exactly as before, because the expression is unchanged.

The same pattern appears elsewhere, so I am cleaning those spots in the same pass. In LoginActivity, listAllUserName is set to null and then reassigned. In WebActivity, enc has a redundant (int) cast on a char passed to Integer.toHexString, and the implicit widening keeps the output the same. In TimesActivity, arrays such as ss, ss1 and ss2, and their split-length counters, are allocated and never used. Other files may carry similar leftovers and are worth a look. For testing, nothing new needs pinning down beyond confirming that the build compiles and that the settings tabs, the remember/auto-login toggles and the network-state handling behave as before.